The event panel, like several other kiosk classes, converts between ints and strings in roundabout ways: it wraps values in boxed objects only to call toString, and casts values to Integer just before concatenating them into label text. These patterns cause compiler and IDE warnings and make the code harder to read. The numbers shown on screen must stay exactly as they are now.

In the expiry-year combo setup, each year string comes from Integer.valueOf(ye+i).toString(). That boxes the int only to turn it back into text. Integer.toString on the primitive gives the same string without the object. For the quantity labels, both when a row's label is first built and when it is updated, the code casts INSTANCE.GetEvent(row,1) to Integer and then concatenates it onto "". String concatenation already calls toString on any object, so the cast adds nothing to the text. The one thing it does is throw a ClassCastException if the cell holds something other than an Integer. The totals line keeps its Integer and Double casts, because it needs the unboxed numbers for the multiplication.

The same cleanup is probably happening in the kiosk, database, ticket, receipt and interaction classes, which use similar new Integer, valueOf and toString patterns. A test should check two things. First, the year list still holds twelve consecutive years starting at ye. Second, the quantity labels still show the stored quantity, both at creation and after an update.